The parameter and local names in DialogHelper's dialog methods are misspelled or misleading. In showCustomDialog the message is called "mesage" and the listeners are "cancleListener" and "comfirmListener". In showDialog and showTouchDialog the dialog's message text is called "cancelTitle", which reads like a button label. In every method the inflated layout view is called "dialog", which is easy to confuse with the Dialog being built. Please give these clear, correctly spelled names so that callers and readers can tell what each argument does. The public method signatures and the dialogs' behavior must stay exactly the same.

Today showCustomDialog inflates R.layout.custom_dialog into a local named `dialog`, sets the message on R.id.dialog_edit, and wires R.id.btn_cancel and R.id.btn_comfirm. Each button calls its listener and then dismisses the AlertDialog. showTouchDialog does the same with R.layout.custom_touch_dialog and a single cancel button, and showDialog forwards to it with a null key listener. Nothing here is broken. The trouble is readability. `mesage`, `cancleListener` and `comfirmListener` are typos. `cancelTitle` is really the text that goes into dialog_edit, not a button title. A View called `dialog` sitting next to an AlertDialog `ad` and the class field `currentDialog` invites confusion.

I'll rename them to `message`, `cancelListener`, `confirmListener` and `dialogView`. Java parameter names are not part of a method's signature, so renaming them can't break any caller. Callers such as LoginRouter keep passing positional arguments just as before. The inflated view has to be renamed at every findViewById and at setView in the same method, or it won't compile. The anonymous OnClickListener classes capture `cancelListener` and `confirmListener`, so those references change too. The parameters are already final, which satisfies that capture.

I'm tempted to go further, for example renaming `btn_can`/`btn_ok`, renaming `ad`, or fixing the `btn_comfirm` resource id. I'll leave those alone. The resource id is tied to the layout XML and probably to other code, so renaming it is a separate change with a larger reach. The button locals are clear enough as they are. Keeping this to parameter and local names means behavior can't shift. The layouts, ids, setCancelable(true), and the call-then-dismiss order all stay as they are. The comments about non-null listeners and the Activity cast describe behavior, and that behavior doesn't change, so they stay accurate. I'll also update the showDialog javadoc wording if it refers to the old name, though it doesn't mention it directly.

The same naming pass is happening elsewhere in the codebase, for example `paramView` becoming `v` in LoginRouter's listeners and `reSetType` becoming `resetType`. That is consistent with this change but doesn't depend on it. I should still search for any caller that uses reflection or named-argument tooling (unlikely in Java) or any docs that quote the old parameter names. Otherwise no other file needs to change because of this one.

For testing there's no new logic, so a test should pin down that behavior hasn't changed. showCustomDialog should put the given string into dialog_edit. Tapping cancel should invoke the first listener and then dismiss, and tapping confirm should invoke the second and then dismiss. showTouchDialog (and showDialog through it) should show the message and run the listener on cancel before closing. A compile check plus an instrumentation or Robolectric test on these points is enough.